This dispatcher still calls two small helper wrappers, one for the collection-size hint and one for the unreachable-branch failure, that are being removed across the codebase. It should call the shared equivalents instead, so it keeps compiling and behaves exactly as before.

Right now the suite handling sizes `indexedItems` with `CollectionSizes.collectionSizeOrDefault(suiteItemList, 10)`. That gives the list's size when it is known and falls back to 10 otherwise. The `default` arm of the command switch calls `Failures.unreachable()` and then returns `result`. Other files in this cleanup move the same kind of call to the Kotlin standard library. One example is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which replaces `CollectionSizes` in the settlement UI. So this file should use that stdlib call directly rather than keep the wrapper alive. `Failures.unreachable()` goes to `Logger2.unreachable()`.

The capacity is only a hint, so the stdlib call leaves the index-pairing loop unchanged, including its overflow check past `Integer.MAX_VALUE`. For the switch, I still need to confirm that `Logger2.unreachable()` fails the same way `Failures.unreachable()` does. Otherwise the `return result` after it would silently become reachable. Tests should check two things: suite items keep their original indices after the split into required and optional, and an unknown command still hits the unreachable failure.